When a driver's car moves exactly along one axis (straight north, south, east or west), the marker rotation comes out wrong: equal latitudes fall back to 0 and equal longitudes to ±90. Markers should instead point north, east, south or west correctly.

The bearing code takes `rotAngle` from an arctangent, probably of the latitude delta over the longitude delta. It then adjusts it in four quadrant branches that all use strict comparisons. When latitudes are equal or longitudes are equal, no branch matches and `correctAngle` stays as the raw `rotAngle`. That gives 0 for any east or west move. A north or south move divides by zero and gives 90 or -90. So a car heading east shows 0 and a car heading north shows 90, which is wrong.

Rather than adding separate equality branches, I'll widen the existing comparisons. Equal latitude with increasing longitude goes to the first branch, giving 90 - 0 = 90. Equal latitude with decreasing longitude goes to the fourth, giving 270. Equal longitude going north hits the first branch with `rotAngle` at 90, giving 0. Going south hits the second with -90, giving 180. Identical points still reach the first branch and produce NaN, so callers still need to guard against that. Tests should check the four pure-axis cases, one diagonal per quadrant to show nothing regressed, and the identical-point NaN.